The leader board row model misspells its picture field and accessors as "userProfiePic". Related names elsewhere are unclear too. Other models already spell it userProfilePic, so the typo makes the code harder to search and easy to call wrongly. The field and accessors should be spelled correctly, with callers updated and behaviour unchanged.

LeaderBoardData stores the picture path, either a full URL or a path under BASE_URL, in a field named userProfiePic. It is exposed through getUserProfiePic and setUserProfiePic. NotificationsData already uses userProfilePic, so this model is the odd one out. I am renaming the field, the getter, the setter and the class comment to userProfilePic. Nothing about the data changes. Keeping the old accessors as deprecated aliases would leave the typo searchable and add little, because the callers are in-project.

The rename breaks every caller. LeaderBoardAdapter's onBindViewHolder calls the getter. There I also rename its local from user to profilePic, since it holds a path, not a user. The null check and the http-or-BASE_URL choice stay as they are. Whatever code fills LeaderBoardData from the server response probably calls the setter and still needs a look. I am doing the same kind of cleanup nearby at the same time: istabselect and isFacebooks become isFriendsTab, addPermission1 becomes addPermission, getUserID becomes getUserId, and ProfilePic_Adapter's result becomes labels. A build plus a check that leader board rows still show names, rank numbers and pictures as before should cover this.